The smile fragment no longer compiles against the updated BasePresenter contract. Its overrides of getScreenContext and providePrefs, and of the onResponseError family, declare nullability that no longer matches the interface. The pagination request for loading more smiles also builds its parameter map with a value type that the model's load-more call apparently no longer accepts. The fragment should build again and keep its current behaviour: the same callbacks, and the same since_id paging.

SmileFrag implements BasePresenter and forwards every presenter callback to the default implementation through super. Right now getScreenContext and providePrefs are declared to return non-null Context and Prefs. The onResponseError, onResponseError with obj, and onResponseErrorWithId overrides take a nullable String message. The nullability of these members has probably been tightened or loosened in BasePresenter as part of a wider cleanup; related presenter interfaces elsewhere are getting similar adjustments. Kotlin rejects an override whose parameter types disagree with the interface, or whose return type is not a subtype of the interface's. The fix is to mirror the interface exactly: nullable returns for the context and prefs getters, and a non-null message for the three error callbacks. Adding local null checks or `!!` is the wrong direction. The overrides are pure delegations, so matching the signatures keeps behaviour unchanged. Callers of getScreenContext and providePrefs inside this fragment still need a look so they handle the nullable values.

Pagination fires when manager.getTopPosition() equals adapter.itemCount - 5 and mListFetchSize is at least mListSmile.size. It then builds a param map with since_id set to the last smile's id, prefixed with an empty string. That value is already a String, so I narrow the map to HashMap<String, String>. I expect the model's getSmilesLoadMore to now take that type, though I still need to confirm the model signature.

A test should show that reaching that top position with enough fetched items calls getSmilesLoadMore once, with since_id equal to the last item's id. It should also show that the error callbacks still reach the base behaviour.